Requesting an audio download that never actually starts, because the URI is empty, the file is already cached, or the network is down, still puts the cache service into the foreground with a download notification. Users see a download notification when nothing is downloading. Separately, deleting a cached file fails whenever the network is unavailable, even though deletion is purely local. Both should behave sensibly.

Right now `download` checks `isDownloadPending`, then immediately builds the notification, increments `activeDownloads` and calls `startForeground`. Only after that does it bail out on a null cache map or empty URI, skip files already downloaded, or check `NetworkChecker.isAvailable()`. Every early return therefore leaves the service in the foreground with the counter bumped and nothing that will later decrement it. I'll move the notification and counter into the network-available branch, just before the item is marked QUEUED, so foreground only starts when a download is really queued. That seems better than adding cleanup to each early return. The pending-download early return already comes first, so it is unaffected.

`deleteCachedFile` refuses to run without a network. That seems to be a copied guard with no purpose for a local file, so I'll drop it.

Tests should check that an already-cached download and `downloadFile("")` leave no foreground notification. A related loader issue also needs fixing: `AudioCacheLoader` calls `putExtras(intent.getExtras())`, which probably fails when the request carries no extras. Using `putExtras(intent)` instead should be tested with an extras-less CANCEL intent that produces one ERROR broadcast.